The helpers in the shared collections utility, such as MoreCollections and Unchecked, use names that don't match how the rest of the codebase is moving. The null-tolerant emptiness check and the null-to-empty conversions are being renamed, and every call site has to use the new names. The renaming must not change behaviour: a null collection or array still counts as empty at each call site.

In this class, three places call MoreCollections.isNullOrEmpty on lists of makeup colours. One is in the hair dye effect-id creation, where a null or empty list logs an error and returns Collections.emptyList(). The other two gate building intensity lists or int arrays from colours. The utility is being renamed so that the emptiness check becomes isEmpty, and the null-to-empty converters are split by type into nullToEmptyList and nullToEmptyMap. So every caller here has to move to isEmpty, or the build breaks.

The important point is that isEmpty keeps the null-tolerant meaning. The colour lists come from getColorsByMode and getColors and may be null. If isEmpty ever threw on null, the hair dye path would crash instead of returning an empty result. I'll probably check the utility itself to confirm it has overloads for collections and arrays, since SkinCare passes varargs. Nothing else in this file needs to change. Worthwhile tests: the hair dye effect-id path returns an empty list when either colour list is null or empty, and the intensity branches are skipped when the colours are null.